Many screens compare onActivityResult result codes against bare numbers such as 201, 300 and 302. Other screens, like Na1EditView, set those same codes with bare numbers too. Nothing ties the two sides together, so a reader can't tell what a value means. If one side drifts, the other breaks without any warning. The codes should be referenced by meaningful names everywhere.

In this confirm view, onActivityResult checks request 2 for result 201 and reads the account number and bank type from it. For request 30, 300 means the security check passed and the G1414 payment request is sent, and 302 means it failed. The existing Log.e text already calls 302 RESULT_SECURITY_PASS_FAIL. The code already uses UiStatic.RESULT_FINISH elsewhere, so UiStatic is the natural place for the named values. I'll switch to UiStatic.RESULT_OK, RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL, and I need to confirm they hold exactly 201, 300 and 302. If they don't, behavior changes.

The same literals appear in many sibling views: Fd3, Fd6, Kc2, Bc5, Ab3, Ab10, Ab14, Ac3, Ae3, Af3 and Fb3. The producer side, Na1EditView, calls setResult with 300 and 302. All of them should move together so callers and callees share one definition. Some of these views compare in switch cases, which needs the values to be compile-time constants, so static finals are required rather than anything computed. No control flow changes. A test should check that a result of 300 from request 30 still triggers the send and that 302 still takes the failure path.